The composable lambdas that replay captured changed-flags call an unclear helper, `s_2.O`, to adjust those flags before re-invoking their composable. That name says nothing about what it does. We want these call sites to use the named Compose runtime function instead, so the recomposition flag handling is readable and consistent across files.

In ContentSlot, variant 0 ignores the incoming `$changed`. It ORs bit 0 onto the captured value, passes the result through `s_2.O`, and hands it to `J_2.i` with the composer. The default branch is separate: it masks with 0xb and does not go through `s_2.O`. The helper probably performs the same flag update that `RecomposeScopeImplKt.updateChangedFlags` does. The other lambdas make the same call (ConditionalContentWrapper, NavGraphContent, PreferenceContentLambda, PreferenceRowContent), so I am replacing it everywhere instead of adding a local alias or a comment.

Here I import `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags(value | 1)` in variant 0. The `| 1` stays as it is. The `I.s_2` import is then unused and goes, while `m_2` and `q_2` stay. Before relying on the swap, I still need to confirm that `s_2.O` really matches `updateChangedFlags`. A test should show that variant 0 still passes the same adjusted flags to `J_2.i` whatever `$changed` is.